Snackbar calls across the app pass bare numbers like 0 or -1 as the duration, so readers can't tell how long a message stays on screen. Use Material's named duration values at every call, keeping each message's current duration exactly the same.

In MainFilterActivity's response callback, the code builds `res` from the response, or falls back to `R.string.failed` on failure or an empty response. It cancels the progress dialog and calls `NotifyUtil.showSnackBar` with `clMain` and a duration of 0. That 0 is Material's `Snackbar.LENGTH_LONG`, and -1, used elsewhere such as in SalesReturnsPrintActivity, is `LENGTH_SHORT`. The numbers work, but nothing at the call says which one is meant, and a reader could take 0 for "no duration".

I'll pass `Snackbar.LENGTH_LONG` here and add the Material import. This is purely about readability, so each site must map to the constant with the same value, never just "long" everywhere. The other activities and fragments get the same treatment. I could change `NotifyUtil.showSnackBar` to take its own duration type or add a `@Snackbar.Duration` annotation. That would widen the work, though, and `NotifyUtil` still needs a look before I add lint enforcement. A test should pin that the snackbar shown on a failed response still carries duration `LENGTH_LONG`.